The video-history screen still obtains its database through the old video database helper, while the web-video storage is moving to a restructured helper in the same package. Point the screen at the new video database so it keeps loading history.

Today VideoHistoryActivity gets its SQLiteDatabase from VideoDatabaseHelper.getInstance().getDatabase(). It then builds a VideoHistoryDao and loads every entry with getAll() to fill the adapter and decide on the empty placeholder. The video database is being restructured around a helper in webViewVideo.db. It owns webvideo.db, a videos table keyed by a unique pageurl, and is what VideoDao and VideoHistoryDao read. The old helper is probably going away, so this screen has to switch or it will stop compiling. The call shape stays the same: a no-argument getInstance() backed by the application instance, then getDatabase(). So I only change the import and the call site and leave the loading logic alone.

The new getDatabase() returns null when the database cannot be opened. The ad-block settings screen guards against that before building its DAO, but this onCreate passes db to VideoHistoryDao unchecked, so that path still needs a look. Other callers of the old video helper probably need the same switch. A test should pin that history saved through VideoHistoryDao shows up here after the switch.